When a patient with no sex on file is picked or added on the lab-test provider details screen, the gender buttons come up with Male already selected, and that value is sent as the patient's sex. The form should show no gender chosen and hold no gender until the user picks one. The hourly time-slot list also labels the noon hours wrongly: the 11 o'clock slot ends at "12:00 AM" and the 12 o'clock slot starts at "12:00 AM". Those labels need to read correctly. Separately, the patient search list crashes when a returned patient has no name.

Three code paths handle a patient without a recorded gender: one inside a nested callback, `enablePatientForm`, and the branch that fills the form from `selectedPatient`. All three enable both radio buttons and then set both `isChecked = true`. The two buttons sit in `radiogroupOptions`, so only one can stay checked, and the male assignment runs last. The group's change listener then fires and stores that button's label text as `gender`, which is later sent as "sex". The result is that a patient with no sex on file is silently recorded as male. The comment in `enablePatientForm` even describes the buttons as reset to "checked", so the described behaviour itself is wrong.

The fix in each of the three places is to call `radiogroupOptions.clearCheck()` and set `gender = null`. I could instead uncheck each button separately, but `clearCheck` is the group-level way to mean "nothing selected". It also leaves the group's own checked id consistent. I clear `gender` explicitly because clearing the check does not undo a value the listener stored earlier, for example from a previously selected patient. I will update the comment in `enablePatientForm` to say the buttons are unchecked and the gender is cleared.

`clearCheck` fires `setOnCheckedChangeListener` with `checkedId` of -1. The listener currently does `group.findViewById<RadioButton>(checkedId)` and reads the label, which would probably fail or store junk for -1. So the listener needs an early return when `checkedId == -1`, before it touches `radioButtonGender`. Because of that return, the explicit `gender = null` is what actually clears the value.

The slot builder labels hours from 6 to 21. Currently, for i < 12 it writes ":00 AM - (i+1):00 AM", so i = 11 comes out as "11:00 AM - 12:00 AM". The i == 12 branch gives "12:00 AM - 1:00 PM". Both are wrong at noon. I will split the cases. For i < 11 the label stays AM to AM. For i == 11 it is "11:00 AM - 12:00 PM". For i == 12 it is "12:00 PM - 1:00 PM". From 13 upward the existing PM arithmetic already matches the comment's examples and does not change. The morning and afternoon slots keep the same text, so only the two noon labels move.

In the patient list builder, `patientRes.patients[i].name!!` crashes on any nameless record. Using `name ?: ""` keeps the list indices aligned with `patients`, which matters if selection maps a list position back to a patient. Dropping the entry would break that alignment. The test should add a patient with no sex on file, such as the "Kiran Das" flow, and assert that the male radio button is not checked and that `getGender()` returns null. It is worth also checking the noon slot labels, and that a null patient name no longer crashes the search list.